The pull request CSV assertion fails for pull requests that have no tasks. Bitbucket leaves resolvedTaskCount out of the properties map, so the assertion expects the text "null" while the export writes 0. The assertion should expect zero resolved tasks when the property is missing.

Right now the resolved_tasks_count check casts expectedPullRequest's "properties" to a map, looks up "resolvedTaskCount", and passes the result to String.valueOf. If the REST payload has an empty properties object, which is what happens for a pull request without tasks, the lookup returns null. The expected value then becomes the string "null", and it never matches the exported 0. If properties were missing entirely, the cast map would be null and the lookup would probably throw. I'll route this through a helper, getPropertyValueOrDefaultZero, so that either missing case turns into 0. Handling it locally in this assertion keeps the behaviour unchanged for pull requests that do carry the property.

The tasks_count check already goes through getTotalNumberOfTasks. That helper probably handles absent values its own way, so I'll leave it alone, though I should check that it agrees with the new default. For a test, I'll build a pull request map whose properties object is empty, pair it with a CSV row where tasks_count and resolved_tasks_count are both 0, and assert that doPullRequestsCsvAssertion passes without an exception.